The presenters that treat the "success but no data" server response specially still compare the error code against a hard-coded -9999. The status helper already defines a constant for this case, but its name is misspelled ("date" for "data"). Every check should use one correctly named constant, so the meaning is clear and the value lives in a single place.

Right now this presenter has two onError handlers, one for copying a goods source and one for adding a collection. Each checks whether the LogisApiException code equals -9999. If it does, the handler calls the same view callback as onNext: copayGoodsSrc or addGoodCollection. Otherwise, if the server sent a message, it shows that message as a toast. The same literal appears in PersonPresenter, SendingOrderPresenter, GoodsSrcPresenter, OwnerGoodsSrcPresenter, AppDataPresenter and OwnerAccountPresenter. Some of these use == and some use !=, and OwnerAccountPresenter writes it as -9999.0, so getCode probably returns a double. Meanwhile LogisStatusFunc exposes the code as DATE_IS_NULL, which is a typo.

I'll rename the constant to DATA_IS_NULL and point every comparison and comment at it. I'm not adding another per-presenter constant, which would only spread the value around again. The rename has to reach every reference, including EnvelopeTest and any files I haven't opened yet. I still need to confirm the constant's value really is -9999. If it isn't, these branches would quietly change behaviour. The test should keep pinning down that a 200 response with null data fails with exactly this code.